The Flutter page-opening helper in the prirodex package has a name that says nothing about what it does. Every caller that opens an ecloud://flutterPage URL must use the name PageRouter, so the codebase reads clearly and uses one name for one purpose.

In AddScanFragment, the batch-add path opens either BatchAddDevicesSelectBusPage or BatchAddDevicePage through PriroDex.openPageByUrl, depending on gateDevice.isHybrid(). Many other classes call the same static helper: the scan fragments, device detail, site popup and search, the navigators and the presenters. The class is being renamed to PageRouter in app.prirodex. Each caller has to switch its import and call sites at the same time, or the build breaks.

I'm keeping this a plain rename. The method name and its argument lists stay as they are, both the four-argument form with the trailing empty string and the three-argument form, so behaviour doesn't change. A delegating alias could ease the transition, but it would keep the unclear name around. Other call sites probably exist outside these files, so a project-wide search for PriroDex still needs to be done. A test should check that the hybrid and non-hybrid branches still route to their respective URLs with the same arguments map.